In the wash-mark selection dialog, checking a radio button can report the wrong wash item to the listener. This happens because the selection is tied to the button's position in the group, and that position does not always match the item's place in the list. The chosen option must always map to the item the button was built from.

The dialog builds one RadioButton for each clothesBean and adds it to rg_paytype, but only under a condition, so some entries in washList probably get no button. In onCheckedChanged I find the checked button and take radioGroup.indexOfChild(rb), then use that number as an index into washList. Once an item is skipped, or the group holds other children, the child position and the list position no longer line up. The listener then gets the wrong bean, or the existing size guard drops the event.

I want to store the bean on the button with setTag when I create it, then recover the index with washList.indexOf(rb.getTag()). I could rebuild a separate list of position mappings, but the tag keeps the link on the button itself. indexOf returns -1 when the tag is missing. The current check, washList.size() > index, does not catch -1, so the later code still needs a look to make sure a negative index is never used. A test should build a list in which some items are skipped, check a later button, and confirm the listener gets that button's bean.